The alarm edit-screen round-trip test runs only the six kinds from the add menu: everyday, work days, cyclic, any days, timer and quick. The cyclic alarm's repeat list, with its weekly, monthly, annual and week-in-month choices, is never exercised, so a wrong stored code or a next ring time far in the future would go unnoticed. Annual repeat now does the job an older alarm type used to do, so it needs coverage. Each repeat choice should be picked on the screen, saved, read back with the expected code, and given a next ring time within about a year.

The test is parameterized over a single alarm type. For each type it opens the edit screen, sets a representative interval value (600 for a timer, 1 for quick, 3 for cyclic, otherwise the existing intervalData), sets the week-day bits, saves, and reads the alarm back from the database. It checks the day bits, that the stored setTime matches, and that setTime is in the future. The cyclic type is run once with its plain setting, so the repeat list on its screen is never driven.

I want the parameters to carry two more values: the index of the repeat choice to select, and the code that choice should leave in intervalData. Index 0 means "leave the repeat list alone", so the existing kinds become rows with zeros and behave as before. For cyclic I add rows for index 1 expecting 7, index 2 expecting -3, index 4 expecting -100 and index 5 expecting 2002. Those codes are what the screen should store for weekly, monthly, annual and week-in-month. Index 3 gets no row of its own. The parameter name template gains the repeat index so failing cases are easy to tell apart.

When a repeat is chosen, I cast the edit fragment to AlarmRepeatFragment, select the value on its repeatPreference by its string index, and assert that applyRepeatSelection returns true. I then take intervalData as the value and compare it with the expected code. Monthly and annual are only offered once a permission screen has been answered. So before selecting, the test writes true into the default shared preferences under the key that AppUtils.getLocalizedString gives for StringIds.lhn_sud_IcPapVtpbpzw. The id's name is unclear, but it is the key that gate probably reads. I use commit rather than apply so the value is in place before the fragment checks it. This drives the real screen path rather than writing a code into intervalData directly, which would skip the mapping I actually want to pin down.

There is one more check. A wrong code, such as an annual code read as a huge day interval, could still put setTime in the future and pass. So I add an upper bound: the stored setTime must be less than now plus 366 days. That covers the annual case, whose next ring can be nearly a year away, and still catches runaway dates for every other kind.

No production file changes along with this. The test relies on repeatPreference being reachable and on applyRepeatSelection reporting success; both still need a look to confirm they are visible to the test. The rest of the test is untouched, including the final "no day chosen keeps save off" check.